The PDF export in the Bcf2Pdf activity breaks in several common situations. If the picture folder can't be listed, it crashes with a null pointer instead of an error. If the folder holds a file that isn't a decodable image, one bad file brings down the whole export. If no picture can be used at all, the document ends up empty and closing it fails. The output file stream is also never closed. I want the export to skip files that aren't images, report a clear error when there is nothing usable to export, and always release the output file.

Right now exportar() assumes everything goes well. It walks files.length without checking, so a null files array (for example, the listing of path2 failed) becomes a NullPointerException. For each entry it calls BitmapFactory.decodeFile and then bitmap.compress on the result. decodeFile returns null for anything it can't decode, so a stray non-image file crashes the loop. The FileOutputStream given to PdfWriter is never closed, and when documento.close() throws, the handle leaks.

My plan is to fail early with an IOException naming path2 when files is null, since the method already declares IOException and the caller probably reports it. In the loop I'll skip null bitmaps rather than abort, so one odd file doesn't lose the rest. Skipping makes an existing edge case more likely: if every file is skipped, the table stays empty, the document has no pages, and close() throws. I'll check tabla.size() == 0 before adding the table and throw a readable IOException saying there are no images. The whole open/write/close sequence goes in a try with a finally that closes ficheroPdf. I considered a try-with-resources, but the finally keeps the existing stream variable and works on older Android targets. The Intent that opens the viewer stays after the block, so it only runs once the PDF is fully written and closed.

One thing still needs a look: on the error paths a partial or empty file created by crearFichero is left on disk, and I'm not deleting it here. Tests should cover a null files array, a folder with mixed image and non-image files (only the images end up in the PDF), and a folder with no decodable images (the new IOException is thrown and the stream is closed).